The live TV binding adapter reveals its banner ad layout through a differently named visibility helper, `show2`, while the rest of the code uses the standard `show`/`hide` pair. That inconsistency is confusing. The adapter should use the same show helper as everything else, with the ad behaving exactly as before.

Right now `setUpAdd` checks whether `model.androidUnitid` is non-empty. If it is, it makes the `BannerAdLayout` visible with `show2()` and then calls `showBannerAd(BannerType.TOP_BANNER)`. Otherwise it calls `hide()`. The import pulls `show2` from `app.util` next to `hide`, so the visible and hidden paths use helpers from the same package that are named unlike each other. The plan is to import and call `app.util.show` in their place, so this adapter pairs `show` with `hide`. The empty-id branch and the banner type stay untouched.

I still need to check that `show` exists in `app.util` for this receiver type and makes the view visible the way `show2` does. If other call sites use `show2`, they probably need the same switch, and the helper may be retired or renamed elsewhere. A test should confirm two cases: with a non-empty unit id the layout becomes visible and requests the top banner, and with an empty id it is hidden.